The raw profile model has a boolean called "read only", but nothing uses it that way. Every caller treats it as "the local copy has unsynced edits". Contact and call-label sync skip records when it is set and log them as dirty. Call-label writes store it straight into the "dirty" column. Anyone reading the sync logic has to work out that "read only" means "dirty", and that invites mistakes. Please rename the flag and its accessor so the name matches what it means. Sync behaviour must stay exactly as it is.

Today RawProfile holds a private boolean named readOnly. It is set through the long constructor, the delegating constructor that fills in the -1 ckey defaults, and the static create factory. It is read back through isReadOnly. The toJson documentation says the flag is never serialized. The fromJson documentation says it always comes back false. So the flag lives only in memory, set by whoever builds the profile from local data.

The callers show what the flag really means. ProfileManager.syncProfile logs "ignore local dirty profile" when isReadOnly is true and returns early. ContactsSyncAdapter does the same for contacts and call labels, with messages about the local record being dirty. CallLabelOperations writes isReadOnly into the "dirty" content value as 1 or 0. ContactSyncHelper returns false when the cloud record is missing and the local one is deleted, or when the flag is set. It returns true when the cloud record is absent and the local one is not deleted, and true otherwise. Every use reads the flag as "has pending local changes". None reads it as "may not be edited". The problem is only the name, and it makes all of this logic harder to read than it needs to be.

I will rename the flag rather than inverting it or adding a second one. Inverting would mean flipping every condition at each call site, and a missed site would change sync behaviour. A second field next to readOnly would leave two booleans with one meaning, and nobody could tell which to trust. I also won't keep isReadOnly as a deprecated alias. The name is the confusion, so keeping it around invites new callers to use it. The field, the constructor and factory parameters, and the getter all become dirty and isDirty. Then every call site switches from isReadOnly to isDirty with its logic untouched.

The parameter keeps its place between deleted and starred in both constructors and in create. That matters because these signatures carry many positional arguments, including several booleans in a row. Moving the parameter would compile cleanly and silently swap values. The create factory still takes ckeyHigh and ckeyLow in its own order and forwards them to the constructor, and I leave that alone. The javadoc on toJson and fromJson mentions the flag by name, so both comments need updating. The behaviour they describe stays the same: never written, always false on read.

Other code has to follow. The four call sites I know of are ContactSyncHelper, ProfileManager, and two branches in ContactsSyncAdapter. CallLabelOperations calls isReadOnly on a call label, so the call-label model probably has the same naming and needs the same rename. I still need to check that class and any other subclasses or builders that pass the flag by position. Anything that reflects on the field name or uses it as a key should also get a look, though the JSON path does not write it.

Tests should pin down behaviour, not the name. A profile built with the flag true must report isDirty true, and one built through create must carry the flag through the same way. fromJson must give false, and toJson must not emit the flag. ContactSyncHelper should still return false for a dirty cloud record and true for a clean one. The sync paths should still skip a local dirty contact or call label without writing it.